Several comments in BlacksmithScreen2 still talk about a `buildUi` method. The screen now builds itself in `buildContent`, which it overrides from BaseScreen, so these comments point readers at a method that does not exist here. The comments should name the real method. That way, whoever follows the reset, stop and craft-collect rebuild logic lands in the right place.

Three comments in this class name `buildUi`. The first is the field note saying `selectedOrder` is non-null only while `craftJob` is, with both set together. The second is the note at the top of `buildContent` explaining that reset and stop rebuild by calling it again. The third is the note in the craft-complete handler explaining why `craftJob.remove()` runs before the rebuild. That last ordering matters: otherwise the rebuild would still find the timer by the blueprint's sort key and show the collect button again. The method that actually does this work is the overridden `buildContent`, so each of the three comments should say `buildContent`.

This is a comment-only fix. I will not rename the method back or add a `buildUi` alias, because `buildContent` is the override BaseScreen expects, and other screens and dialogs probably use that name too. Behaviour does not change, so no test is needed. I should still grep the project for other stale `buildUi` mentions.